In the level-select scene, the method that lays out the row of star ratings names its position parameters btnX and btnY. These are the star row's own coordinates. The name suggests a button position and misleads readers. The parameters should be named for what they hold, with no change in where stars appear.

Right now addStar takes btnX and btnY. It offsets them by 20 and 80 to place the first star. It then advances btnX by each sprite's width to lay three AnimatedSprites side by side. Once the method is running, those values are the star cursor, not a button's position, so the names mislead anyone reading the layout loop. I am renaming the parameters to starX and starY and updating every use inside the method. The offsets, the width advance and the frame logic based on levelStar stay exactly as they are.

Only the parameter names change, so call sites keep passing the same positional arguments and need no edits. The callers may still compute button coordinates, and that is fine, because the offsets still turn them into star positions. No new test is needed. Any existing check on star placement or frame selection should pass unchanged.